The publishing tests launch each next screen with the very Intent object the previous screen built. Extras a real device could not carry between activities therefore go unnoticed. Tests should hand activities their intents the way the system does, so such breakage shows up.

Right now the Discover test helper and the tests built on it take the intent from shadowOf(activity).getNextStartedActivity() and pass it straight to Robolectric.buildActivity. That intent still holds live object references in its extras. So a value that cannot be parcelled, such as a DetailEditData.AboutTopicBean that does not implement Serializable, works in the test but would probably fail on a device. I add a small static helper to Discover. It writes the intent to an android.os.Parcel, rewinds the parcel, and reads a fresh copy back through Intent.CREATOR. The parcel is recycled in a finally block. That is simpler and more faithful than checking each extra's type by hand.

Making intents cross a real parcel means AboutTopicBean has to implement java.io.Serializable, or the round trip breaks. The new publish test pins this down. It opens TopicListActivity, posts from it into LeBaoReleaseActivity, and passes the intent for ChooseTopicActivity through the round trip before building that activity. It then waits for the expected topic text to appear. Other extras on these paths still need a look.